Several public presenter methods and one helper carry misspelled or oddly cased names: `verifCode` on the auth presenter, `IndexMe` and `cancleOrder` on the index presenter, `uploadIamge` on the loan presenter, and `chechData` on ContactInfo. They break Java naming conventions, are hard to find by search, and leak into every caller and test. The methods should be renamed to `verifyCode`, `indexMe`, `cancelOrder`, `uploadImage` and `checkData`. Behaviour must stay exactly the same, and every call site, including the test suites, must use the corrected names.

The presenters expose methods whose names are typos or break lowerCamelCase. AuthPresenter has `verifCode(mobile, code, checked)`. IndexPresenter has `IndexMe()`, which starts with a capital letter like a type name, and `cancleOrder(orderId)`. LoanPresenter has `uploadIamge(File)`, and ContactInfo has the static validator `chechData`. None of these names affects what the code does. They only make it harder to read and to search, and every caller repeats the mistakes. This includes AuthTest, which calls `IndexMe` and `verifCode` in several places.

The fix is a plain rename: `verifyCode`, `indexMe`, `cancelOrder`, `uploadImage`, `checkData`. I don't want to keep the old names as deprecated aliases. These are app-internal presenters, not a published API, so a second entry point would only preserve the clutter. A clean rename, with the compiler catching every missed call site, is simpler and safer than a shim. The method bodies, parameters and endpoints stay exactly as they are.

The parts that need care are in LoanPresenter. The contact-info update calls `ContactInfo.chechData` twice: once to test for a non-zero result, and again to get the string resource id for `loadFailed`. Both calls have to be renamed. The comment there that names `chechData` should also change, so it doesn't point to a method that no longer exists. I'll leave the double evaluation itself alone, because changing it is outside a rename. The Javadoc on `checkData` keeps its meaning: it returns 0 when every field is filled, otherwise the string id of the first empty one. Other callers of `chechData` inside LoanPresenter's other update methods probably exist too, given the comment about "the other update methods". I still need to check them against the compile.

Beyond the presenters, every view or activity that calls these methods has to switch to the new names. The tests that must change are AuthTest (`indexMe`, `verifyCode`), IndexTest (`indexMe`, `cancelOrder`) and ProfileTest (`uploadImage`). No behaviour changes, so none of the asserted strings change. "Wrong verification code", "No such open order", "Please read and accept the service agreement" and the others all stay the same.

Edge cases hardly apply to a rename. The one risk is reflection or string-based lookup of these method names. That seems unlikely for presenter calls made directly from views, but a text search for the old spellings across the project will confirm it. Resource strings, JSON keys and URLs such as the index/me and index/cancel endpoints are unaffected, because they are literals, not method names.

For testing, the existing suites already pin the behaviour. In AuthTest, `verifyCode` must reject a missing agreement with a toast, reject a wrong code, and return code "0" for the right one. It must also still unlock `resetPassword` and toast on an empty code. `indexMe` must return the signed-in mobile after register, login and code login. In IndexTest, `cancelOrder` must reject an unknown order id and cancel a real one. In ProfileTest, `uploadImage` must still store the file content under the returned url. If all of these pass unchanged apart from the call names, the rename is complete.